The delete icons on tags don't go away when deleting ends. Once delete mode has been turned on, a tag row keeps its delete icon even after delete mode is switched off. This happens because recycled rows keep the icon visible. Tags should show the icon only while delete mode is active.

In onBindViewHolder, the TagAdapter only ever sets del_tag to VISIBLE when delFlag is true. Nothing sets it back. A holder that has shown the icon keeps it after setDelFlag(false) and a rebind, because RecyclerView reuses holders. The same kind of leak affects the other adapters being fixed alongside: order buttons, the status label, and the auth images. The cure is the same each time: the bind has to write the view's state on both paths, not just one.

I'll set the visibility from delFlag on every bind, using GONE when it is off so the icon takes no space. This mirrors the color handling just below, which already sets a value in both branches. A test should create one holder, bind it with delFlag true, then clear the flag and bind again. It should check that del_tag is GONE afterwards and VISIBLE while the flag is set.